The copy-fan-phone-number action in ViewActionDispatcher still reads the adapter's items through the old short accessor `d`, which no longer matches the adapter's item list field. Copying a fan's phone should read the fan at the tapped position through the adapter's `data` list, with unchanged behaviour.

For the click on view id 2131362973, the handler takes `t.d[position]`, casts it to FansInfo and prefers `fullPhoneNumber`. If that is null or empty it falls back to `phone`. If both are empty it shows the "无内容" toast and leaves the clipboard alone. The adapter's item list is now exposed as `data`, so the single-letter `d` reference has to go. That matches the binding renames elsewhere, such as `inputEdit` replacing `d`, `c` and `etContent`. Both reads in this branch switch to `t.data[position]`. The fallback logic and the surrounding try stay as they are. I am not wrapping the lookup in a helper, since the two reads are local and the change should stay small.

I still need to check that `t`'s type exposes `data`, and that no other branch in this dispatcher still uses `d`. A test should pin down three cases: with a non-empty `fullPhoneNumber` the clipboard gets that value; with an empty `fullPhoneNumber` it gets `phone`; with both empty the toast shows and the clipboard stays untouched.